Several places in the app still use bare magic numbers and fully qualified names where named Android constants and imported types exist. Preferences are opened with mode 0, the password toggle sets the input type to 145 or 129 with a comment needed to explain what those mean, and visibility checks spell out android.view.View even where View is already imported. This makes the code harder to read and review. The goal is a readability cleanup that swaps these for the named constants and short type names without changing any behaviour or stored data.

Right now MainActivity reads the session_active flag by calling getSharedPreferences with a literal 0 as the mode. togglePassword assigns 145 or 129 to inputType, and the KDoc above it exists mainly to explain that 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. updateBrowseButton sets visibility through android.view.View.GONE and android.view.View.VISIBLE, even though View is already imported at the top of the file. None of this is wrong at runtime. It just makes readers decode numbers or skim past redundant qualifiers.

MODE_PRIVATE is 0, so I use it for the preferences mode. Inside an Activity it resolves through the Context inheritance. In the Java manager and the Kotlin adapter I write Context.MODE_PRIVATE, and the adapter needs an import of android.content.Context for that. For the password toggle I import android.text.InputType and build each value with the or operator from the two named flags. I considered keeping the numbers and the comment, but a comment can drift away from the code, while named flags describe themselves. I cut the KDoc down to the one remark that still matters: resetting the selection keeps the cursor at the end.

The same pattern probably shows up elsewhere, so I also apply it to ParentalCatalogManager's preference reads and writes, the SearchLoadingTask visibility check, and the HomeCardAdapter new-content lookup. The preference file names and keys do not change, which means existing stored values keep being read as before. Anywhere else that still uses a bare 0 or a fully qualified View probably needs a look too, but only where the short name is already imported or can be imported without clashing with another name.

Behaviour should be identical, because each replacement evaluates to the same value. A useful check is that togglePassword still switches between the visible and masked input types. The expected values are 145 and 129, and the cursor should stay at the end of the text. The session flag, parental settings and new-badge timestamps should also still load from the same files.